When the app is started under Robolectric, as the start command does and as the screen tests do, only the media provider is set up. Android also runs the manifest's process lifecycle initializer at process start. The tests should do the same, and each should begin with a fresh process lifecycle state.

At the moment AppLauncher.start only calls Robolectric.setupContentProvider with MediaProvider under "media" before it resolves the launcher activity. MainActivityTest, SplashActivityTest, HomeFragmentTest, MyDownloadsTest, DownloadServiceTest and DataBinderMapperImplTest all repeat that same line. None of them run the manifest's ProcessLifecycleOwnerInitializer, so anything in the app that depends on ProcessLifecycleOwner does not see the process start the way it does on a device.

Adding a second setupContentProvider call in seven places would spread the duplication further. The ProcessLifecycleOwner also has a subtlety that needs one careful home: it is a single object for every test in the shared sandbox. So one TestState.startProcess is the better fit. It sets up the media provider, resets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection, as a new process has them, and then sets up the initializer under "com.alnolor.lifecycle-process". It throws Exception because of the reflection, so setUp methods that call it have to declare that.

In AppLauncher the MediaProvider import goes away, and the call becomes TestState.startProcess(). A test should check that a launch sees the process move to started and resumed even after earlier tests have left counts behind.